The live-literal getters for the remote session screen are instance methods, even though the values they return live in static fields on the class. To read a literal such as the JavaScript-enabled flag, the back-press delay or one of the page URLs, a caller needs an object of the holder class. That object carries no state of its own. The getters should be callable directly on the class, like the fields they read. The same applies to the holders for the main activity, the SAML fragment and the personal categories fragment, so every screen follows one convention.

Each getter in LiveLiterals$RemoteSessionActivityKt follows the same pattern. It checks LiveLiteralKt.isLiveLiteralsEnabled(). If live literals are off, it returns the plain backing field. If they are on, it reads the matching State field and returns state.getValue() in the right primitive or String form. The State fields are declared public static. None of the getters touches anything that belongs to an instance. Even so, every getter is declared public final rather than static, so a call needs a receiver object that contributes nothing.

The root problem is a mismatch between where the data lives and how it is reached. Because the methods are instance members, every call site in the activity has to hold or obtain an instance of the holder class. For a class that is only a bag of static fields, that receiver is pure overhead. It also misrepresents the design, since it suggests per-instance literal values that do not exist.

One option is to keep the instance methods and share a single instance among callers. That adds an object whose only job is to be a receiver, and it keeps the mismatch in place. I prefer to mark each getter public static final. The bodies stay exactly as they are. The enabled check, the State read and the return types do not change, so the values callers see do not change either, only how they reach the getters. The companion holders for MainActivity, SamlFragment and PersonalCategoriesFragment get the same treatment. That way no screen is left needing an instance while the others do not.

The change covers every getter in this class. That is seven booleans, the Int for the class, the Long delay used in the back-press coroutine, and the String getters: the odd-numbered loadUrl pieces, the evaluateJavascript argument in onDestroy, the two set arguments in onCreate, and the toast text from onReceivedError. The backing fields that the early return reads must be static too, or a static getter cannot compile against them. The State fields visibly are. The plain default fields are probably static as well, but I still need to check their declarations and the class initializer.

Every call site that now goes through an instance has to switch to calling on the class. That is mainly in RemoteSessionActivity, including the anonymous WebViewClient and the WebAppInterface. I also need to check whether anything constructs or holds an instance of the holder only to call these getters. If so, that code may become unnecessary, but I will confirm rather than assume. The LiveLiteralKt helper itself needs no change.

A test should call each getter directly on the class, with no instance anywhere. With live literals disabled, it should check that each getter returns its plain field. With them enabled and a State set up, it should check that the State's value comes back. It should also switch live literals off after a State is already cached and confirm that the getter goes back to the field. The check runs on every call, and making the getters static must not change that. Finally, a build of the activity and the three other screens should confirm that no caller still reaches the getters through an instance.